The internet package screens (the phone-number entry screen and the package inquiry screen) are still wired through the older view model factory, while the neighbouring payment screens such as mobile top-up already go through the main component. Both internet package screens should be created and injected the same way as the charge screens, with a fresh operator list for each number-entry screen, so the payment tools behave consistently.

Today the view model factory's switch builds both screens directly. Case 83 creates InternetPackageInquiryViewModel from the IO and default dispatchers, the internet package repository, the inquiry use case and the saved state handle. Case 84 creates InternetPackageViewModel from the user session use case, both dispatchers, the mobile validation repository, and the internet package, mobile operator and saved phone number use cases. An older string-keyed provider map also registers both class names. The charge screens have already moved to the component's key set and switching-provider map, and the internet package screens should follow.

I am dropping cases 83 and 84 and the two old map entries rather than keeping them beside the new registration. Two registrations for the same class name would be ambiguous, and a map builder would probably reject the duplicate key. In the component I register both names in the key set and in the provider map, using provider ids 1620 and 1621. I also add the fragment injection. InternetPackageAddNumberFragment gets a newly created operator adapter each time, and InternetPackageInquiryFragment has nothing to inject.

Several things still need a look:
- the construction code behind ids 1620 and 1621 must pass the same dependencies the removed cases did;
- nothing else may still reference cases 83 or 84;
- the number screen's binding must expose its vm variable and views for the fragment.

A test should check that both view models resolve by class name with their dependencies, and that two add-number fragments receive different adapter instances.